The tests read game state through misleading field names: exitFlag really means a message box is showing, and bonusTimer counts pending messages. Other fields are misnamed the same way. The tests should use names that say what each field holds, so failures and checks read correctly.

This test waits for a message box by polling GameScreen.exitFlag. It then checks that no message is pending by reading the field bonusTimer through Play.field. Neither name matches its use. The flag turns true while a message is on screen, and the counter goes to 1 when a message opens and back to 0 when it closes. Other tests have the same problem: labelSets holds the message queue, menuPage is the selected dialog answer, flagArray, fxPan and fxDuration are critter slots, and replayState holds a music id. I am renaming these fields in GameScreen to messageShown, messageCount, messageQueue, selectedAnswer, critterState, critterFromCol, critterFromRow and musicId.

Play.field looks fields up by a string name, so the compiler will not catch a stale name. Every string lookup in every test has to change along with the direct references. In this test I change the waitFor check and both messageCount assertions. The expected values, the key presses and the position checks stay as they are, because the renaming should change no behaviour. Other string-based reflective uses of these names in the project still need a look.